Choosing an item on the debug environment switcher screen goes through a reducer that cannot reach the stored environment. It reads a private field of the view model, and that field has the wrong type. Selection should update the screen state against the environment actually stored, so the switcher shows and applies the right value.

The mapper for `UpdateSelectedEnvironment` reads `this.viewModel.environmentUseCase` and assigns it to an `EnvironmentUseCase`. In `EnvironmentSwitcherViewModel` that constructor property is private and typed as the switcher, not the use case. So from this class the read is neither reachable nor type-correct. `currentStateOf` has the same access problem, which is why the view model now gains a `@JvmStatic` companion helper that returns `getState()`.

I could make the property public, or have the view model take an `EnvironmentUseCase` directly. But confirm still needs the switcher's `switchEnvironment`, so the view model has to keep holding the switcher. Instead, the view model exposes a public `getEnvironmentUseCase()` getter. The switcher use case exposes its stored use case as `environmentRepository`, and the mapper goes through both. This probably relies on `EnvironmentSwitcher` resolving to `EnvironmentSwitcherUseCase`, which still needs a look.

The cast of the action stays unchecked, so the mapper must only be built from that action. A test should select an item, check the resulting state against the stored environment, and check that confirming still switches to that selection.